When the settings screen is recreated, for example after a device rotation, it forgets which difficulty level was active when the user first opened it. A level changed before the rotation then counts as the starting level, so leaving the screen no longer notices the change. The screen should keep the level from its first entry across recreation.

Right now onCreate sets initialDifficulty from SettingsPrefs.getDifficultyLevel after initViews, before any dialog can alter the level. onBackPressed compares against it to decide whether the difficulty changed. The value lives only in a field and is never saved. If the user picks a new level in the difficulty dialog and the activity is recreated, onCreate reads the already-updated pref again. The comparison on back then sees no change, even though the level differs from the one the user started with.

The fix is to store initialDifficulty in onSaveInstanceState next to difficulty_dialog_shown. When savedInstanceState is non-null, it is read back and takes the place of the freshly read pref value. I keep the pref as the getInt default so an older bundle without the key still behaves as it does today. A test should change the level, recreate the activity, go back, and check that the change is still detected.